Voiding a transaction is currently gated by the settlement permission rather than the void permission. A merchant allowed to void but not settle gets refused, and one allowed to settle but not void gets through. A refused void is also reported as a settlement action. Voids should follow the void permission and be reported as voids.

Right now voidTransactionBank logs CONFIRM_VOID and then checks PrefLibTV.getPermitSettlement. When that returns false it fails locally with DataError -4 and the not-permission string, tagged ActionTrans.SETTLE. This is probably a copy from the settlement path. It gates voids on the wrong preference and gives callers the wrong action in onFailureActionTrans. The fix is to read PrefLibTV.getPermitVoid and report ActionTrans.VOID_TRANS. The -4 code, the error message, the early return before the session key is read, and the log line all stay as they are. The comment also needs to say "void" instead of "settlement". I'm not combining both permissions, because nothing suggests a void should depend on settlement rights.

The test should set the two flags opposite to each other: void false, settlement true. Under the old code that lets the call through, so only the corrected check makes it fail. The test calls voidTransaction on MposTransactions. It then asserts that exactly one failure came back, with code -4 and action VOID_TRANS. A test that only checked the code wouldn't catch the wrong action tag. I should probably also check the other callers of getPermitSettlement for similar mix-ups.